The chat breaks in several everyday situations. After the chat connection drops a second time, or when the network comes back more than once, the app does not reconnect. A chat service that is created again does not open its own websocket. A photo upload that finishes after the device is rotated never shows up in the conversation. Leaving a chat before its service connects does not return cleanly to the previous screen. Conversations with no last-message time do not sort below the dated ones. All of this should work, and tests should cover each case.

In ChatService the reconnect loop runs on a single field, mThread, which is built once from an anonymous Runnable. When the websocket drops, the code checks that the thread is not alive and that its state is not RUNNABLE, then calls start(). The connectivity receiver calls mThread.start() for WIFI and for MOBILE with no check at all. A Java Thread can only be started once. After the first reconnect loop ends, the thread is TERMINATED, so both guards pass and start() throws. On a second network-up broadcast while the loop is still running, the receiver calls start() on a thread that is already started. In both cases the service stops reconnecting.

I will keep the loop body as a Runnable field and add a single synchronized helper. If no loop is alive, it creates a new Thread from that Runnable and starts it; otherwise it does nothing. The drop path and both branches of the receiver will call this helper. I considered resetting or reusing the thread, or just guarding start() with a state check, as the drop path already tries to do. A new thread for each loop is the only approach that fits how Thread works. Making the helper synchronized stops the receiver and the websocket callback from both starting a loop at the same moment.

A separate problem sits in onDestroy. It unregisters the receiver, but mConnected stays true. A service instance created later probably then thinks a websocket is already open and never opens one. Setting mConnected to false in onDestroy fixes this. I still need to check whether that field is static, because that would explain why the value outlives the instance.

The other cases in the task probably need fixes elsewhere, and I still have to find them. First, a photo upload whose response comes back after rotation has to deliver the message to the new activity, not the destroyed one. Second, the chat screen has to go back cleanly when its service can never be bound. Third, the compareTo of Conversation must handle a null or empty timestampLastMessage and place those conversations after the dated ones, newest first.

ChatFragmentTest will cover each case with the fake server and host helpers. For drops, the test waits until the user is online, drops all connections, and waits again. Then it sleeps long enough for the first loop to finish and drops once more, which is the step that would throw today. For the network case, the test clears the active network, starts the service and drops the connection. It then restores a connected WIFI network and sends CONNECTIVITY_ACTION twice, so the second broadcast hits the already-started loop. For the recreated service, the test restarts the chat before opening a conversation and checks that a typed message reaches Alice. The photo test holds the server, picks the first dialog item, rotates, releases the server, and expects Alice to receive a conversations/ path. The rotated activity must show two rows, the second starting with the image tag. The back test declares ChatService unbindable and expects MessageAndShoutsActivity after going back.

The sort test is a plain unit check and needs no activity. It builds conversations with times "", "100", null, "300" and "200", sorts them, and requires "300", "200", "100" first. The last two entries may be either null or empty, so the test does not depend on how ties between undated conversations are ordered.